The channel list screen has several lifecycle problems. When the fragment's view is recreated while the fragment object survives, for example coming back from the back stack, it opens a fresh Realm instance. The live queries from the previous view are left with their change listeners still attached. Network callbacks for contacts and favourite channels can arrive after the Realm has been closed and then crash when they write. A 401 on a channel call can crash if the fragment is already detached. The channel password field also does not behave as a proper masked text input. The screen should survive these cases without crashing or leaking listeners.

Today `onViewCreated` unconditionally assigns `realm = Realm.getDefaultInstance()`. It then rebuilds `dataQuery` and `contactsDataQuery` as live results whose change listeners reload the adapter. When the view is torn down and recreated on the same fragment instance, the old instance is overwritten without being closed. The old `RealmResults` keep their listeners, so one write can fire both stale and new listeners. I want to detach the listeners from any existing queries before rebuilding them. I also only want to open a Realm when there is none or the current one is closed, rather than always grabbing another instance. Closing and reopening is the alternative, but reusing an open instance avoids churning the reference count. Where the Realm is actually closed is something I still need to check in the rest of the class.

The Retrofit callbacks in `getContacts` and `getChannelFavorite` call `realm.beginTransaction()` directly on the response. If the fragment's Realm has been closed by then, for instance because the user left the screen while the request was in flight, that throws. The simplest guard is to skip the write when `realm.isClosed()`. The data is refreshed on the next load anyway, and the full-replace transaction stays unchanged when it runs.

In the 401 branch the code calls `AppUtils.getInstance().invalidToken(getActivity())` and then `getActivity().finish()`. Once the fragment is detached, `getActivity()` returns null and `finish()` throws. Returning early when there is no activity is enough, since no screen is left to close. Whether `invalidToken` tolerates null is worth a look, but the early return avoids the question.

The password `EditText` sets only `TYPE_TEXT_VARIATION_PASSWORD`, which is a variation without a class. The input type therefore has no text class, and the keyboard and masking do not behave as a password text field. Combining it with `TYPE_CLASS_TEXT` fixes that, and the transformation method stays as is.

Tests should cover several cases. Recreating the view twice should leave exactly one listener per query. A contacts or channels response arriving after the Realm closes should not throw. A 401 while detached should not crash. The password dialog's input type should include the text class.